The main activity drives its screen switches and background events through a handler that is keyed on bare numbers from 201 to 213. Both the senders and the handler's switch use these literals, so you cannot tell what "202" or "210" means without scrolling to the handler and reading its comments. That makes mistakes easy and reviews slow. Every sender and every handler branch should refer to each message by a descriptive name. The messages must keep their exact numeric values, so how they are delivered and what each one does stays the same.

Right now MainActivity sends messages to mHandler with literals. Sign-out completion sends 201, which the handler treats as "show the signup fragment". The back-navigation path out of the usage graph or settings, the intro-screen completion, a state transition in the session callback, and two login-success branches all send 202, which switches to the device list. Inside the static handler's switch, cases 201 through 213 cover the fragment switches, drawer toggling, time updates, connectivity, profile changes, firmware, server queries, password mismatch and invalid credentials. The only hint of what each number means is a comment on the case label or, for 212 and 213, inside the case body.

This needs fixing because the numbers are a contract between far-apart parts of a large class, and nothing ties a sender to the case it means to reach. A typo such as 220 instead of 202 would compile, and the message would fall through the switch without doing anything. I will replace every literal, at both the send sites and the case labels, with named int constants: CHANGE_TO_SINGUP_FRAGMENT, CHANGE_TO_DEVICE_LIST_FRAGMENT, CHANGE_TO_DEVICE_ADD_FRAGMENT, CHANGE_TO_DEVICE_USAGE_FRAGMENT, CHANGE_TO_SETTING_FRAGMENT, TOOGLE_DRAWER, UPDATE_TIME, PING_RESULT, CHANGE_PROFILE, DOWNLOAD_DEVICE_POWER_USAGE_DATA_FINISHED, QUEYR_USER_INFO, USER_PASSWORD_CHANGED and INVALID_USER_CREDENTIAL. I still need to check whether these are already declared somewhere reachable from the handler. If they are not, I have to declare them.

A Java switch needs compile-time constants in its case labels, so each name has to be a static final int. An enum would read better, but Message.what is an int, and other code may already use these values. Keeping plain ints that hold exactly 201 through 213 in the same order leaves the runtime behaviour unchanged. That value mapping is the risky part. If two names share a value, the switch stops compiling, which is a helpful guard. If a name is bound to the wrong number, one screen silently becomes another. Several names do not match the comment on their branch. Case 208 is commented as "network connection changed" but the name is PING_RESULT. Case 210 is about sending a pending firmware update but the name refers to power-usage download. Case 211 queries device data but the name says user info. Some names are also misspelled, such as SINGUP, TOOGLE and QUEYR. It is unclear why the names read this way. If they are existing declarations, I will bind each case to the constant whose value matches its current literal and not rename anything in this pass, since renaming would ripple into any other users.

Other classes, such as the fragments, probably post some of these messages too, for example 203 to 205 for the add, usage and settings screens. Their senders do not appear among the places I am touching. I need to search the project for any other obtainMessage or sendEmptyMessage calls that use these numbers, and for any other handler that switches on them. They should move to the same names so the contract lives in one place. The old comment "Message 202 is handled by the callback handler" above the intro-completion send is now redundant and could be reworded.

The edge cases are the early returns in the fragment-switch cases when the target fragment is already showing, and the removeCallbacksAndMessages(null) calls before sending. Neither changes, because only the identifiers change.

A test should pin the numeric value of each constant to its current literal. It should also send each message through the handler and assert the expected outcome. Sign-out should land on SignupFragment. Backing out of settings or the usage graph should land on DeviceListFragment. The drawer message should toggle the drawer state.